The Facebook interstitial wrapper is hard to read and hard to test. Its fields are single letters (a, b, c, d, e), so the class comment has to explain which one is the placement id and which is the bid markup. Loading also only works when the SDK object is one specific concrete class: any other implementation, such as a test fake, fails at runtime. I want readable names and a load path that works with any SDK implementation, so the wrapper can be unit tested. Loading, showing and placement-id behaviour should not change.

Right now FacebookInterstitialAd stores the InterstitialAd in `a`, the SDK in `b`, the Context in `c`, the markup in `d` and the placement id in `e`. In load() it builds a config with an InterstitialLoadListener. If AudienceNetworkAds.isInitialized(c) is false, it creates an init listener of class `b` and casts the field `b`, declared as type `f`, to the concrete class `a`. It then calls `facebookSdk.b(c, initListener, facebookSdk.a())`. After that it calls loadAd, with withBid(d) only when `d` is non-null and non-empty. show() calls `a.show()`, and a() returns `e`.

The real problem is that cast. Because the field is declared as the abstraction `f`, anything but the one concrete class gets a ClassCastException the moment the SDK is uninitialized. The methods the wrapper needs (initialize, read the placement ids, add a placement id) exist only on the concrete class under opaque names. The clean fix is an interface that declares those three operations: a FacebookSdk interface with addPlacementId, placementIds and initialize. The concrete class becomes FacebookSdkWrapper and exposes INSTANCE as the default. I could instead type the field as the concrete class and drop the cast, but that removes any chance of a fake and hides the dependency. Putting the methods on the interface costs nothing, because the wrapper already implements them. The field and constructor parameter become FacebookSdk, and load() calls `sdk.initialize(context, listener, sdk.placementIds())` directly.

The same pass fixes the naming. The fields become ad, sdk, context, adm and placementId, and the class comment no longer needs a letter-to-meaning key. The init listener class `b` clashes in reading with the field `b`, so it becomes InterstitialInitListener. On success it loads the config it holds, and otherwise it reports AD_NETWORK_ERROR with the result message. The interface `a` that this class implements and the callback types keep their names, since they belong to the mediation layer.

I am keeping the control flow exactly as it is. The isInitialized check, building the config for the init listener, and the immediate load that follows all stay. So does the null-or-empty adm branch and the show() sequence. The immediate load that can run alongside the init-time load deserves its own look, separately. Other code must follow. FacebookRewardedAd has the same casting pattern with init listener `e`, and it gets the same treatment with a RewardedInitListener. FacebookInterstitialFactory currently casts its `a_4` field to reach `c(...)`. It should hold a FacebookSdk from FacebookSdkWrapper.INSTANCE and call addPlacementId. Every other reference to the old `f`, `a` and listener names probably needs updating too.

A test should build FacebookInterstitialAd with a fake FacebookSdk and a mocked InterstitialAd. When the SDK is reported uninitialized, it should check that load() calls initialize with the context and the fake's placementIds() and does not throw. It should check that null and empty adm load without a bid while non-empty adm uses withBid. It should also check that a() returns the placement id, and that a failed init result reaches the callback as AD_NETWORK_ERROR.